The testing login bottom sheet's host callback interface is called `LoginListener2`. The trailing "2" suggests a leftover duplicate and doesn't say what the interface is. Hosts such as `IntroActivity` have to implement that awkward name. Give the interface a clean, descriptive name so the sheet's contract with its host activity reads clearly and consistently.

Today `TestingLoginBottomSheet` declares a nested interface `LoginListener2` with `login(username, password)` and `registerRandomUser()`. In `onAttach` it casts the context to that type. If the cast fails, it only logs an error naming the interface via `getSimpleName()`, and `listener` stays null. The "2" suffix has no meaning that I can see. Dropping it to `LoginListener` is the simplest fix. Adding a second interface and deprecating the old one would only leave two names for the same contract.

This is a pure rename. The field type, the cast, the comment and the logged simple name all follow it, so the error message will now say `LoginListener`. `IntroActivity`'s `implements` clause has to change too. Any other hosts or references to `LoginListener2` probably need the same update, and I'll search the project to confirm. Behaviour stays the same, so a compile plus a check that the sheet still attaches to `IntroActivity` and calls through to `login` covers it.